The pet slot portraits, the dragon eye in the vestige dialog and the cracking egg in the egg scene are all animation drawables. Today they are shown through a separate image widget, and spine models go through AnimatedActor. That leaves two actor types for one job. The egg scene already builds an AnimatedActor from an AnimationDrawable with Scaling.fit. It needs that to work, and the others should use it too. The actor must size itself from the drawable so that tables and pack() lay it out properly. The drawable should fit inside the cell by the chosen scaling and respect the actor's colour and alpha.

AnimatedActor is a plain Actor today. It holds a SkeletonRenderer, a model and an animation state. Its draw method takes the model's colour and renders the skeleton shifted by an offset from its own position. It has no way to show a frame-based AnimationDrawable. It also reports no preferred size, so a Table cell or pack() has nothing to size it by. Callers such as PetSlot and VestigeDialog therefore use a separate image widget, and EggScene's call with a drawable and Scaling.fit has no constructor to match.

I'll make AnimatedActor extend Widget instead of Actor. That gives it getPrefWidth and getPrefHeight, and pack() and invalidateHierarchy now do real work. I'll add a constructor taking an AnimationDrawable and a Scaling, plus a one-argument form that defaults to Scaling.stretch, since VestigeDialog passes only the drawable and then packs. Preferred size is the drawable's min width and height, or 0 when there is none. Drawing runs the min size through scaling.apply against the actor's bounds and centres the result. The origin is at the middle of the fitted rectangle, and scale and rotation are passed through. The batch colour is set from the actor colour times parentAlpha, then reset to white afterwards. A subclass of the model path would be another option, but one class keeps the callers' field types simple.

The branch in draw is placed before the model path and only fires when there is no model and a drawable is set. Model-based actors keep their current path. An actor with neither draws nothing new. setDrawable invalidates the hierarchy so the layout picks up a changed size. I'm exposing the drawable under getDrawable, getAnimationDrawable and getAnimation, so callers that want to restart() it can reach it whichever name they use.

The callers need their imports and field types changed: PetSlot's portrait and VestigeDialog's dragonActor. EggScene already targets this API. Tests should check that pack() on a drawable-only actor gives the drawable's min size. With Scaling.fit, a 70 by 70 cell should draw a wide drawable centred with its aspect kept. Alpha should multiply by parentAlpha. A model-backed actor should still draw the way it did.